The live room screen's drawer, room list, container layout, tab bar and pager cannot be reached from tests outside the activity's package. A new Robolectric suite, kept in its own packages, has to drive these views to exercise the live room's parts. Make them reachable.

In RoomMainActivity the fields roomDrawalLayout, mRecycler, ll_room, tablayout and view_pager2 are package-private. Code in the same package can use them, but the new tests sit in packages such as room, and there package-private fields cannot be read. The tests already reach into other screens through public members, such as MainActivity's mBottomNavigationbar and the rooms and roomAdapter fields here. Making these five view fields public keeps that style.

I could add getters or a test-only accessor instead. That would add API surface the activity does not need, and it would differ from how the rest of the screen exposes its state, so I make the fields public. Nothing in the activity's behaviour changes, because only visibility differs. The room tests should open the drawer, scroll the room list and switch the pager tabs through these fields, and they should check what the screen shows afterwards.